The custom web page screen can crash when Back is pressed while the WebView field is null. Its saved-state handling also skips the framework's own state saving. Back should still leave the screen when there is no WebView. Saving state should keep normal activity behaviour and still store the WebView's history when there is one.

Today onKeyDown checks only that the key is KEYCODE_BACK and then calls webView.canGoBack(). If webView is null, for example after it has been torn down, that call throws instead of letting the key fall through to leaving the activity. onSaveInstanceState already guards the WebView with a null check. It never calls super.onSaveInstanceState, though, so the activity's own view and fragment state is never written to the bundle. I'll add a null check before canGoBack and call super first in onSaveInstanceState. I'm keeping the existing order of checks so Back still walks the WebView history when there is one.

The sibling custom page activity has the same two problems and needs the same fix. A test should destroy the WebView, save state, then send Back down and up events and assert that the activity is finishing.